The home screen's order barrage shows the wrong elapsed time. It compares only the minute-of-hour and second fields of now and the order time, so hours and dates are ignored, wrapping across an hour can give a negative number, and the seconds are just an absolute difference. It should say how long ago the order actually happened.

Right now the barrage handler builds two Calendars, currentDate from TimeUtils.currentDate() and stampDate from TimeUtils.stampToDate on the dateline. It subtracts their Calendar.MINUTE fields and takes the absolute difference of their Calendar.SECOND fields. An order placed at 9:58 and shown at 10:03 therefore yields -55 minutes. One placed a day earlier at the same minute yields 0, and the text falls through to a seconds value that means nothing. The existing comment even spells out that hours and dates are ignored.

The fix is to work from the real instants. I subtract getTimeInMillis values and divide by 60000 for whole minutes. For the remainder I divide by 1000 and take it modulo 60. The existing minute != 0 check then picks the minutes string for anything a minute or older and the seconds string otherwise. One thing I keep: if the dateline lies slightly in the future, the values come out negative, and I am not adding clamping here. A test should cover a spread across an hour boundary, across a day, and a spread under a minute.